The game-detail fetcher factories, GameSummaryFetcher_Factory among them, are typed against an interface called kye that comes from the unnamed package. The name tells a reader nothing, so each field, constructor parameter and create() argument gets a meaningless type. The factories should use the dependency-injection framework's own provider type, which makes their role obvious and matches what the surrounding injection code expects. Behaviour must stay as it is: the same four providers, taken in the same order, each cast to the same type when get() is called.

Right now GameSummaryFetcher_Factory implements kye and stores four kye fields: dispatcherProvider, localDataSourceProvider, liveBlogLinksLocalDataSourceProvider and scoresGraphqlApiProvider. get() calls get() on each of them, casts the results to AppSettings, GameSummaryLocalDataSource, LiveBlogLinksLocalDataSource and ScoresLocalCache, and passes them to newInstance. The only trouble is the type name. It is unclear what kye is, although it plainly plays the role of a provider with a get() method.

I am going to switch the type to dagger.internal.Provider. That means importing it, dropping the unnamed.kye import, and changing the implements clause, the fields, the private constructor and the create() signature. It is the type these factory classes are built to implement, so using it reads naturally. Writing an adapter or wrapper around kye would not help: it would keep the unclear type in the signatures and add a layer with no purpose. The comment in create() that warns about swapping two kye arguments also needs to say Provider. Its point still holds, since all four parameters share one raw type, so a swap compiles and only fails when get() casts the result.

This cannot be done in this file alone. GameHockeyFetcher_Factory, GameBaseballFetcher_Factory, GameArticlesFetcher_Factory, GameSoccerFetcher_Factory and BaseballStatsFetcher_Factory get the same treatment, along with any other file that still uses kye. Every caller of create() and every place that stores these factories as kye probably has to move over in the same step, or the code will not compile. I still need to check whether kye has implementors or callers beyond the factories, and whether it can then be deleted.

Tests should confirm that create() still accepts four Provider instances and that get() returns a fetcher built from exactly those four values in their fixed order. They should also show that each create() call returns a distinct factory, and that a provider of the wrong type still fails with a cast error at get() rather than at create().